On the profile screen, the thumbnail sections, such as "Galeria de Fotos", show duplicated images after scrolling away and back, or after the list refreshes. Each time a row is rebound, its pictures pile up again. Every rebind should show exactly the current set of thumbnails, once.

In onBindViewHolder, the rows that use ThumbnailViewHolder set the title and then, for position 4, loop over venue.getPictures() and add a view into containerView for each picture. The other thumbnail rows below position 6 probably do the same. RecyclerView reuses holders, so the containerView we get back still holds the child views from the previous bind. Each rebind appends to them, and the thumbnails multiply. This happens in both the branch that handles positions under 6 and the separate branch for position 4.

The simplest fix is to call containerView.removeAllViews() right after casting the holder and before anything is added. I could try diffing the existing children or caching the views, but that adds state for little gain, because the lists are small. Clearing the container also covers the case where a recycled holder comes from a different thumbnail position, and the case where the picture list is now empty. A test should bind the same holder twice and check that the child count equals the number of pictures.